The activity-retained component returns its own lifecycle type, RetainedScopeLifecycle, built from DefaultRetainedScopeLifecycle and cached through a provider wrapper separate from the one the rest of the DI code uses. Code that expects Hilt's ActivityRetainedLifecycle cannot register cleared listeners on it. The component should hand out a Hilt-compatible retained lifecycle, still exactly one instance per component, and use the shared provider types.

Today ActivityComponentImpl holds a ModuleProvider<RetainedScopeLifecycle> built by wrapping a ModelProvider in CachingProvider.of. Each ModelProvider.get makes a fresh DefaultRetainedScopeLifecycle, and the caching wrapper turns that into a single instance per component. retainedLifecycle hands that instance out. The catch is the type. It is a local lifecycle interface, not Hilt's ActivityRetainedLifecycle, so anything written against Hilt's contract cannot attach OnClearedListeners to it. MainThreadNotifier already keeps a listener set and notifies it on the main thread. Once it implements ActivityRetainedLifecycle, with add and remove guarded by ThreadUtil.ensureMainThread, it can serve directly as the lifecycle object.

So I switch the field and the retainedLifecycle return type to ActivityRetainedLifecycle, and have ModelProvider build a MainThreadNotifier. I also move to DoubleCheckProvider.of and the di.provider.ModuleProvider that the factory classes now import. The one-per-component guarantee has to hold, so a test should check that repeated retainedLifecycle calls return the same object, while two components get different ones. It should also check that listeners added through the returned lifecycle fire on notifyListeners. Callers still typed against RetainedScopeLifecycle probably need updating too.